When the device is offline and the main page loads, for example on returning from login, the web view reloads over and over and never stops. Host-not-found errors should trigger only a single retry, so the app settles instead of looping, burning battery and never showing a stable screen.

In MainActivity's web view client, onReceivedError checks for errorCode -2 (host not found) and calls view.reload() every time it sees it, to hide Android's built-in error page. Offline, each reload fails with the same code, which triggers another reload, so the loop never ends. I'll keep the reload-on-error behaviour, since a single retry still helps with a brief network blip. I'll put a boolean field on the client, set it when the first reload happens, and skip further reloads while it is set. A counter or a timed backoff would also work, but one retry is the simplest cap and is enough to stop the loop. One open question is whether the flag ever needs resetting once a page loads successfully. As written it never resets, so later host-not-found errors on the same client won't reload either. I should check whether that matters.

For the test I'll start MainActivity and switch the test ShopWebView to offline. Then I'll call onActivityResult with request code 1002 and RESULT_OK to simulate coming back from login, which reloads the home page. Finally I'll assert that Wait.settles(20) returns true. That pins down that the web view stops reloading rather than looping without end.